The user-settings communication class has grown noisy. It writes the JSON parser's fully qualified class name out in several methods. It casts values that already have the right type, and it walks a map's keys through a wildcard iterator and then casts each key back to String. The compiler and IDE flag these as redundant casts and raw or wildcard usage, and they make the parsing code harder to read. I want the class tidied so those warnings go away. Its runtime behaviour must stay exactly the same: same parsing, same data sets, same filters.

Today the class builds a new `org.json.simple.parser.JSONParser` in four places. These are the loop over `infoData` keys, the two branches that parse `infoData.get("tableInfo")`, and the branch that parses `jsonOption` when it is not empty. Each one spells out the full package. The key loop over `infoData` uses an `Iterator<?>` and casts every `next()` to String. The `dataFilter` loop already has an `Iterator<String>` but still casts `fileterKey.next()` to String. In the JSON grouping loop, `jsonobject.get(key)` is cast to Object and assigned to an Object. None of these casts does anything at runtime. They only make the compiler and readers second-guess the types.

I plan to use the short name `JSONParser` everywhere. The `JSONObject` casts right beside it use the short name, and since I am changing no imports, `JSONParser` is probably imported already. I still need to check the import list so that it resolves to the json-simple parser and not to some other class of the same name. I could add an import, but if one already exists that would be duplication. The fully qualified form may hint at an old name clash, so I need to confirm no other `JSONParser` is in scope.

Tightening the `infoData` iterator to `Iterator<String>` only compiles if `infoData` is keyed by String. I infer that from the existing `(String)` cast and from the `get(mainKey)` calls, but I should check the declaration. If the key type is wider, I would keep the wildcard. Dropping the casts changes no types. `mainKey` and `filterNode` stay String, and `jsongroup` stays Object, so `getB`, `getCommRA` and the later instanceof-style handling see the same values. The `(JSONObject)` casts on parse results are needed, and I leave them alone.

Nothing outside this file should need to change. A test should confirm the class compiles without the redundant-cast warnings. It should also pin down that parsing `tableInfo`, honouring `rootNode` in `jsonOption`, and applying `dataFilter` entries still produce the same maps and lists as before. A quick run over a representative `infoData` with and without the cleanup should give equal output.